Once a video call is shrunk into the floating window, tapping that window does nothing. The user has no way back to the full call screen and can only watch the small window until the other side hangs up. A tap on the float window should reopen the incoming video call screen with the call still running. Shrinking it again from there should put it back in the float window. Accidental double taps should still be ignored, but an ordinary single tap a moment after the window appears must work.

In FloatWindowService, the float-window touch listeners act on a tap only when more than MIN_CLICK_DELAY_TIME milliseconds have passed since lastClickTime. That constant is Integer.MAX_VALUE, roughly 24 days. In practice the debounce never lets a tap through, so the code that should reopen the call screen is probably never reached. The debounce idea is sound, since it keeps a quick double touch from launching the activity twice. The window is simply far too large. I also still need to look at how lastClickTime is first set and updated, to confirm that the first tap after the window appears is measured the way I expect.

The fix I'm going with is to make MIN_CLICK_DELAY_TIME 1000. A one-second gap is short enough that a deliberate tap works and long enough to drop repeated touches. I'm not removing the check or adding a separate flag. The listeners already use this constant, so changing its value keeps the fix in one place and leaves the drag-versus-tap handling untouched.

The existing test in VideoCallFromStartTest already shrinks a joined call with video_iv_narrow and checks that FloatWindowManager reports the window as showing. I'll extend it. After the first call activity is torn down, it waits 1500 ms so the tap falls outside the one-second delay. Then it finds the overlay view through ShadowWindowManagerImpl, picking the view whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY, and dispatches an ACTION_DOWN followed by an ACTION_UP near its corner. The sleep matters. Without it the test would hit the debounce and show nothing about the fix.

The test should pin down three things. The next started activity is VideoOnlineReceiveActivity. Building it from that intent gets a binder, and shrinking it again leaves the float window showing. Finally, the original binder still reports getIsOnSelfJoin, so the call itself survived the round trip. The rest of the test keeps checking that the doctor's hang-up ends the call in the float window and that the next invite goes online, so reopening mustn't disturb that flow.